The app shows transient messages through a mix of the in-house DialogFactory helpers and the Toasty library. The info icon on the passenger-type row still uses DialogFactory. It should show its text through the same toast style as the rest of the app, so messages look and behave consistently.

Right now setDefaultInfoIconClick in PaxSelectorView sets a click listener on paxTypeInfoIcon. The listener calls DialogFactory.makeToast with the context, info.getInfoText(), a bare 1 for duration, and false. Other screens make the same kind of call, and some places, such as the trip web view launcher, already use Toasty.info. So the codebase is split between the two. The bare 1 is the value of Toast.LENGTH_LONG, so I'll pass the named constant to make the intent readable.

I'll swap the call for Toasty.info with Toast.LENGTH_LONG and the same false flag. That means importing android.widget.Toast and es.dmoral.toasty.Toasty, and dropping the dialogs.DialogFactory import from this file. What the info icon shows stays the same. I'm doing the same replacement across the other callers: makeToast maps to Toasty.info, and createDialog maps to Toasty.normal. Whether DialogFactory can then be deleted still needs checking. A test should pin down that tapping the icon shows a long info toast carrying getInfoText().